Objects returned by an update come back without a rest template, and so do objects from some other calls. Any follow-up navigation from them, such as following a link, then fails. Every resource the client hands back should come ready for further REST calls, the same as saved entities already do.

In the update path of AbstractOperations, the code runs the beforeUpdate interceptors and PUTs the entity with restTemplate.exchange. It then runs afterUpdate on the object that was sent and returns the response body untouched. A comment there even says the returned body gets no rest template. Callers who keep working with that returned object cannot resolve its links. The simplest fix is to attach our restTemplate to the body before returning it. I will not return the original object instead, because the server's response carries the current state. The body can be null, for example on an empty response, so I guard for that. afterUpdate keeps receiving the sent object, and the comment should now say only that.

The same gap exists in the variation create path and in DataRequestFormTemplate.request, so those get the same null-guarded treatment. Tests should check that the value returned from an update, a variation create and a data request has a usable rest template. They should also check that a null body passes through without an exception.